If the lock screen is open for one locked app and the user presses Home instead of unlocking, the next locked app they open does not get a proper lock screen. The lock screen comes back, but it still shows the first app's name, and unlocking it would unlock the first app instead of the one being opened. Whenever it appears, the lock screen should show the app that was just opened and unlock that app, even if an earlier lock screen was left in the background. Otherwise apps are unlocked under the wrong name.

Right now LockScreenActivity reads EXTRA_TARGET_APP and EXTRA_TARGET_PKG from its intent once, in onCreate, and calls AppLockManager.setLockScreenActive(true) there. Because the activity is singleTask, pressing Home only stops it. When the accessibility service starts it again for a different package, the system delivers the new intent to the same instance. onCreate does not run again, so the old name and package stay on screen, and onUnlocked would call markUnlocked on the old package. The active flag is also only set in onCreate, so it probably no longer matches whether the screen is actually in front. That flag's handling still needs a look, because the service has to start the lock screen again for the second app.

My plan is to keep the current intent in a Compose-observable lockIntent set in onCreate. I will replace it when a new intent arrives, and read the extras inside setContent so the UI recomposes. Calling setIntent alone would not trigger recomposition. I will wrap LockScreenContent in key(targetPkg) so any PIN entry, attempt counts or other remembered state from the first app is dropped and not carried over to the second. The remember on onUnlocked already uses targetPkg as a key, so it picks up the new package. The set of setLockScreenActive(true) moves out of onCreate to somewhere tied to the screen being visible.

For the test, the bringToFront helper moves out of AccessibilityServiceTest into shared test utilities so LockScreenTest can drive the real service. The test locks two apps, brings the first to the front, and launches the lock screen from the recorded start intent. It then stops the lock screen as Home would and brings the second app to the front. It checks that a new start intent targets the second package, and delivers that intent through callActivityOnNewIntent. Finally it checks that only the second app's name is shown and that entering the PIN unlocks the second package.